ComposerToolbarTask's two switch branches each read ComposerToolbarComponent.delegatedProperties into a local that is never used. This adds noise and a rawtypes suppression comment for nothing. The wanted outcome is cleaner branches that only forward the enabled flag to showSuggestions, with unchanged behaviour.

Right now both the mode 0 case and the default case copy ComposerToolbarComponent.delegatedProperties into a KProperty array local, $$delegatedProperties or $$delegatedProperties2. Neither local is read afterwards. Each branch then takes this.component and this.enabled and calls showSuggestions. The read is a plain static field access with no visible side effect, so dropping it should not change behaviour. The "noinspection rawtypes" comments sit right above these locals. They probably only suppress the warning for the array, but I'll confirm that before deciding whether to keep them.

I'm removing the dead reads rather than merging the two identical branches. Collapsing the switch is a bigger structural change, and mode may gain distinct meanings later. The same unused-read pattern appears in PromoCardButtonListener and DelegatingAction with LegacyPromoCardComponent.bindingProperties, so I'm cleaning those up as well. I should check whether the KProperty import is still used once the locals are gone. A test only needs to confirm that each mode still calls showSuggestions with the task's enabled value.